StateResetAction and the UI code around it still refer to the state holder through the unclear `g1.z0` type, while other parts of the project already use Compose's `androidx.compose.runtime.MutableState`. The field, the constructor parameter and every place that builds one should use the standard Compose type. This makes the code readable and keeps every caller and cast consistent.

StateResetAction keeps a `g1.z0` field and dispatches on `actionId`. Ids 0, 3 and 24 toggle the held Boolean through getValue/setValue. Other ids, such as the cases just before 3 and 24, write null. These are plain MutableState operations, so `g1.z0` probably is Compose's MutableState under an unclear name. I'm changing the field type, the constructor parameter and the local variables in the toggle cases to `androidx.compose.runtime.MutableState`. The behaviour stays as it is: a null or non-Boolean value still throws on toggle, as the existing comment says.

Callers have to change with it, because they cast to `g1.z0` before calling the constructor. That includes the snapshotFlow setup for id 21, the remembered callbacks for ids 10, 2 and 9, and the sibling classes StateAction and SelectionStateToggler, which take the same cast. Screen code that declares locals as `g1.z0` also switches, and one import of `runtime.MutableState` changes to the androidx one. A narrower fix that retypes only this class would leave mismatched casts behind. A test should check that ids 0, 3 and 24 flip a Boolean state, that a reset id sets null, and that snapshotFlow still emits only on value changes.